The hint text for the letters field builds its "2-12 Letters (online)" and "2-8 Letters (offline)" strings by concatenating number literals. The displayed text is correct, but the code is harder to read and search than it needs to be. I want plain, readable hint strings.

In the onCheckedChanged handler, edtLetters gets its hint from expressions like "2-" + 12 + " Letters (online)" and "2-" + 8 + " Letters (offline)". Right after that, a LengthFilter of 12 or 8 is applied. The concatenation gives the same text as a literal, so users see no difference. It just splits the string for no reason and makes grepping for the hint text fail. The numbers are not shared with the LengthFilter calls anyway, so the split gains nothing. I considered pulling 12 and 8 into constants used by both the hint and the filter. That is a larger refactor than this cleanup needs, so I am writing the full literals "2-12 Letters (online)" and "2-8 Letters (offline)".

Everything else stays as it is: the filters, their lengths, and the comments about trimming text when switching to offline. A check only needs to confirm that each toggle state still shows its exact hint string.